The Today's Summary screen no longer fits the rest of the app. Its network callback, JSON handling and toolbar setup call short, unclear method names where the other screens call the standard Retrofit, Gson and AppCompat methods. It also asks the API service for a summary call by a name that probably no longer matches the service. The screen should build and behave like its siblings. It should fetch the day's summaries, list one row per summary, toast the server's message or the HTTP message on failure, and show the "Today's Summary" title with the up arrow.

Right now the activity builds a JSON body with Entity and Id and posts it through ApiClient's service with the auth headers. On response it checks a success flag, then a non-null body, then whether the "Status" field equals "Success" ignoring case. If it does, it takes the "Summaries" array and hands it to displaySummaries. If not, it toasts the "Message" field. The other two failure paths toast the HTTP message. Every step goes through single-letter accessors like d(), a(), B(...).n(), D(...), u(i).j() and e(). The toolbar setup in onCreate uses Z() and S() with t, x and A. What these names refer to is unclear, and they don't match the API that the sibling activities use.

The sibling screens are the model. NoticeSeenActivity, BirthdayListActivity and DownloadsActivity use response.isSuccessful(), response.body(), get("Status").getAsString() and getAsJsonArray(...), and they set up the toolbar with setSupportActionBar and getSupportActionBar(). So I map each accessor one for one onto the standard method that fits its use at that point. The success check becomes isSuccessful(), the payload becomes body(), and field reads become get(...).getAsString(). The array read becomes getAsJsonArray("Summaries") and element access becomes get(i).getAsJsonObject(). The error toast uses message(). In onCreate the calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the ic_up drawable, and setTitle("Today's Summary"). I could restructure the callback to match the compact form in NoticeSeenActivity, but I'll keep the nested branches. That way the dialog dismissal and each toast path stay exactly as they are, and the change is a pure rename.

The service call is the one place where the name itself changes. I'll call getDaySummary instead of getTodaySummary. I still need to confirm in the API service interface that getDaySummary exists with the same headers-and-JsonObject signature and returns Call<JsonObject>, and that nothing else still calls the old name.

Edge cases stay as they are. An empty Summaries array still falls through the size() > 0 guard, a null body still goes to the HTTP-message toast, and the progress dialog is still dismissed on every path through onResponse. The code still assumes that Status, Message and SummaryText are present as strings, just as it does today, so this rename doesn't change how missing fields are handled.

A test should stub the service with three cases. A successful response whose Status is "Success" and whose Summaries hold two entries should inflate two daily_summary_layout rows with the right text. A successful response with a different Status should toast the Message field. A non-2xx response should toast the HTTP message. In every case the dialog should be dismissed. A launch check should confirm that the toolbar shows "Today's Summary" with the up indicator enabled.